The calendar screen builds its table with local variables named m, k, kk, kkk and kkkk for the layout params of the row and of each column. The JSON loop reads every calendar entry into a variable called news. These names say nothing about what they hold, and "news" is wrong for a calendar entry. Anyone reading or changing the table code has to trace each one back to its view to understand it. The names should describe their contents, in line with the same cleanup across the other activities and fragments. Nothing the user sees may change.

In CalenderNewsInvestActivity, addHeaderRow and the loop that builds one row per CalendarItem both follow the same pattern. Each creates a TableRow with MATCH_PARENT/WRAP_CONTENT params held in m. It then adds four TextViews for date, from, program and location, and their params sit in k, kk, kkk and kkkk. The header gives all four columns WRAP_CONTENT width. The data rows give date, program and location MATCH_PARENT width and give from WRAP_CONTENT. With only letter counts to tell them apart, that difference is easy to miss or to break while editing. The response-parsing loop also calls each JSON object news, even though it yields start_date, from, program and location for a calendar item.

My fix is to name each params object after the view it configures: rowParams, dateParams, fromParams, programParams and locationParams. I use the same names in the header method and in the data-row loop, so the two builders can be read side by side. The JSON element becomes entry. I avoid item, because the row loop already has a final CalendarItem named item and the name would be confusing across the file. I considered pulling the repeated TextView setup into a helper, which the duplication clearly invites. But the header and data rows differ in color, width and the order of typeface and padding calls. Merging them would risk small visual changes, so I keep this to a pure rename.

On scope, every new name is a local inside one method or loop body. I need to check that none of them shadows a field of the activity. That matters most for rowParams and the view-based names, because date, from, program and location already exist as local TextViews and I am only adding a suffix. The strings from, program and location in the parsing loop keep their names. They are separate locals in a different method, so they do not collide with the TextViews. The widths, padding values, text sizes and colors stay exactly as they are. Only identifiers change.

The same kind of cleanup happens elsewhere in parallel. SecReportInvestActivity's post_id becomes report. NewsFragment2 and AnnualReportInvestActivity rename the login data object. NewsListFragment renames reses, jResponse and the varargs name. NewsFragment3 renames adView to headerView and footerView, and items to item. Those are separate files, and I do not depend on them here beyond keeping the naming style consistent.

One edge case is worth stating, though I do not change it. The comment in the parsing loop says that items added so far stay in the list when addDataRows is skipped. The rename does not touch that behavior, and I should leave the comment accurate. The Log.d call inside the loop still logs the whole array on every iteration, also unchanged.

There is no behavior to test beyond compilation. A build must succeed, and the calendar screen should render the same header labels, column widths, alternating row backgrounds and parsed values as before. If there is any UI or screenshot test around this activity, it should pass with no updated baselines. Parsing a sample payload with start_date, from, program and location should still produce the same CalendarItem list.